The wallpaper list's inline ads still use the older `AdContainer` wrapper, which the ad library is replacing. Ads shown inside `WallPaperListAdapter` should go through the library's current container-and-tracking object, so list ads behave and are tracked like ads elsewhere in the app.

Today `WallPaperListAdapter` builds an `AdLoader2.AdRequestBuilder` for a tag. It passes `setAdContainer` a fresh `AdContainer` bound to the item's container view with `bind(container)`, then calls `setShowOnLoad`, `build` and `showAd(activity)`. The ad library is moving to `AdTracker`, which takes the view through `setContainer`. I'm swapping the import and that one construction and leaving the builder chain as it is. I'm assuming `setAdContainer` now accepts an `AdTracker`; I still need to confirm that signature in `AdLoader2`.

I'm not adding an adapter layer around the old class, because a local wrapper would just keep the old type alive. Other screens that build `AdContainer` probably need the same switch, so I'll search the project for them. The early-return guard before the request stays as it is. A check should confirm that the ad still renders into the recycled item view and that rebinding a holder doesn't leave a stale container attached.